The toggle switch widget's change-listener API is hard to read and use. Callers must implement a nested callback type called `a` with a single method also called `a(boolean)`. Nothing in those names says what they do, so every settings screen that reacts to a switch is cryptic. That includes the fresh-setting screen, whose seven switches show or hide their setting panels, and the print settings screen. We want descriptive names for the toggle listener type and its callback. Callers should read plainly, and the behaviour of every switch should stay exactly as it is today.

In the fresh-setting activity, `bindToggleListeners` wires seven switches, `toggleFresh0` through `toggleFresh6`. Each gets an anonymous `ToggleButton.a` whose `a(boolean on)` stores the state in the matching `enabledFreshN` field. When the switch is on, it makes the matching `ll_settingN` panel visible. The off branch sits just past the visible lines, so I'll reread it before relying on it.

The problem is the naming. `ToggleButton.a` and `a(boolean)` carry no meaning. Anyone touching these screens has to open the widget to learn that this is the "toggle state changed" callback. The method name `setOnToggleChanged` on the widget already describes the concept, so the listener type should match it. I'll rename the nested interface to `OnToggleChanged` and its method to `onToggle(boolean on)`. The parameter stays a single boolean, so call sites change only in the type they instantiate and the method they override.

I'm renaming rather than adding a second, well-named interface alongside the old one. Keeping both would mean deciding which one the widget fires, and the cryptic name would survive. It is cleaner to rename in `ToggleButton` and update every implementer in the same change. Each anonymous class uses `@Override`, so any caller I miss will fail to compile instead of silently losing its callback. That makes the rename low-risk.

Other callers need the same update. The print settings activity has a `tbBluePrint` listener that toggles `llWidthSet` between VISIBLE and INVISIBLE, and it needs the same treatment. I'll search the whole project for `ToggleButton.a` and for anything implementing it, including lambdas or named classes, and convert them all. Alongside this, the preference-store helpers `getBooleanOr` and `getIntOr` are moving to `getBoolean` and `getInt` with the same default arguments. Those print-settings reads change too, though they're a separate cleanup. I'll also check whether `ToggleButton` itself calls the listener anywhere other than its own toggle path, and update that call.

No edge cases arise from the logic itself, because the bodies are untouched. The only ways to break things are a missed implementer or a widget that still invokes the old method name, and the compiler catches both. For tests, I'd pin down that flipping each fresh switch sets the right `enabledFreshN` and that turning it on shows `ll_settingN`. On the print screen, toggling `tbBluePrint` should flip `llWidthSet` between VISIBLE and INVISIBLE, not GONE, as its comment requires. A widget-level test should confirm that `onToggle` receives the new state on each toggle.